The adapters still import ArrayAdapter from the old com.haarman.listviewanimations package, and that no longer matches the library's com.nhaarman namespace. They also give callers no way to read the list of items they hold. Callers need that list, for example to find or remove a comment, without keeping a second copy that can drift out of sync.

MyCommentListAdapter extends the library's ArrayAdapter<AnswerComment>, which keeps its rows in a protected field, mItems. Right now the class imports that base from com.haarman.listviewanimations. Probably the library is being moved to its com.nhaarman package, so every adapter and screen that imports ArrayAdapter has to switch at the same time or the build breaks. That covers MyAnswerListAdapter, BoWenListAdapter, AnswerListAdapter and the other classes that use it. I should still check the rest of the project for any old import left behind.

For access to the rows, I add a plain getter, getmItems(), which returns mItems directly and needs a java.util.List import. The odd name matches the getter I'm adding to the sibling adapters. I could return a copy instead, but changes callers make to that copy would then never reach the adapter. Returning the live list keeps it simple. A test should check that the getter returns the same items the adapter was built with, and that changes made through add/remove show up in it.